The settings screen misbehaves across its lifecycle. The row labels (language, sounds, vibrations, match and transfer notifications) gain another trailing space every time the screen is resumed, so they drift the longer it stays open. When the screen is restored from saved state before the language flag had loaded, no flag appears. And if the user picks a new language while an older flag is still loading, the old flag can show up and wrong the Save state. Labels should stay stable, the flag should always appear, and it should match the selected language.

Right now the resume path recomputes `saveButton.setEnabled(hasChanges())` and then appends a single space to each of the five label TextViews. Since resume runs many times (after onActivityResult, after returning from another screen), the spaces accumulate. The spacing only needs to be applied once, so I'll move those appends into the setup block where the transfer-notifications button and the action bar buttons are wired. They'll run once per view creation instead of once per resume.

On restore, the code reads `flag` from the saved bundle, and the comment there says it is null if no flag had been set before saving. In that case nothing ever loads it again, so the language button stays empty. I'll start a fresh `LocaleLoadTask` right there when `flag` is null, assigning it to `localeLoadTask` like the normal path probably does. I should check that this restore path runs after `localeCode` and `languageButton` are available, since the task's callback uses both.

Starting tasks from more places makes a race more likely: the task posts a runnable to the dialog's handler that writes `dialog.flag`, sets the button image and recomputes Save enablement. If the user has meanwhile picked another language, a late result from the earlier task would overwrite the new choice. I'll have the runnable return early when the locale code the task was started for no longer matches `dialog.localeCode`. Cancelling the old task would be another option, but it wouldn't stop a runnable already posted, so the check at delivery is what actually guards this. A test should rotate or restore the screen with no saved flag and expect the flag to load, resume repeatedly and expect the label text to stay the same, and switch languages mid-load to confirm that only the current language's flag is shown.